The test that closes the agent IPC while a client accept is waiting is flaky and proves little. It sleeps and hopes the accept is already blocked. If close runs first, the accept fails anyway and the test still passes. It should show for certain that closing wakes a blocked accept, and should not depend on timing or on a shared thread pool.

Today the test runs `ipc.accept()` through `CompletableFuture.supplyAsync` on the common pool and sleeps 200 ms before calling `ipc.close()`. It then expects an `ExecutionException` whose cause is a `ClosedChannelException`. That check is too loose. If the pool thread has not reached accept when close runs, accept sees an already closed channel and throws the plain `ClosedChannelException`, and the test passes without covering the blocked case. A slow pool could also delay the task.

I'll give the accept its own thread, catch its exception with `runCatching`, and complete a future with it. That also removes the `ExecutionException` unwrapping. Instead of sleeping, I spin with `Thread.onSpinWait` until the thread's stack trace shows an `accept` frame in a `sun.nio.ch` class. Only then do I close. The assertion narrows to `AsynchronousCloseException`, the subclass the channel probably throws when closed during a blocking accept, so a close that lands before the accept no longer satisfies it. The 10-second bound on the result stays. One cost is that if the thread never reaches accept, the spin never ends. The cleanup and the deletion of the parent directory stay as they are.